The connectivity checks and config helpers are scattered. Imports point at several packages (app.config, app.util, config, app.utils), and the same online test goes by isNetworkAvailable in some places and isConnected in others. This is confusing and error-prone. I want one home and one consistent name for the online check, so callers stop drifting apart.

In MainCallback, case handling for the Boolean? state first checks AppConfig.isNetworkAvailable(f), with AppConfig imported from app.config. Online with false toasts a localized string and shows screen 3, and offline paths behave differently. Elsewhere the same question is asked through AppUtils.isNetworkAvailable or AppUtils.isConnected. That split is the real problem: it is unclear which helper is canonical, and AppConfig and AppUtils live in different packages depending on the file. I'm consolidating on app.utils, with AppConfig kept for configuration and AppUtils.isOnline as the single connectivity check.

Here that means I import app.utils.AppConfig and app.utils.AppUtils, and I swap the network call to AppUtils.isOnline(f). The branch logic stays untouched, so the null, true and false online and offline paths must behave exactly as before. The other callbacks, fragments and LanguageSetup need the same rename, and the languages accessor is unified too. A test should pin the offline/false fragment path and the online/false toast-plus-screen path.